Several plugin test classes each carry their own private copies of the same recursive view-tree search: one that finds the first view of a given type and one that finds the TextView showing an exact text. The copies in SeriesAndCardJobsTest, HomeFeedJobsTest and CommentAndPictureJobsTest differ only in small ways, and HomeFeedJobsTest even calls its text search by a different name. Keeping them in sync is a chore, and a fix made in one copy misses the others. The tests should share one depth-first search over views, while each test keeps its current matching behaviour.

Right now SeriesAndCardJobsTest has two private recursive helpers. One is `find(View, Class<T>)`. It returns the view itself when it is an instance of the type and is VISIBLE, and otherwise walks ViewGroup children in index order. The other is `withText(View, String)`, which returns the first TextView whose text content equals the string. HomeFeedJobsTest has nearly the same pair, a `find` without the visibility check and a `findText`. CommentAndPictureJobsTest has a predicate-based `find`. Every copy does the same depth-first loop over `getChildCount`/`getChildAt`. The only real difference between them is the test applied at each node.

That difference points to the split. The traversal goes into PluginHost as one `find(View, Predicate<View>)`, since the tests already use PluginHost as their shared harness, for `load()` and `texts()` for example. The matching rule stays with each caller. A text search is just a predicate, so I'll add `withText` next to it in PluginHost, built on `find`. I'm not putting the visibility filter into the shared search. HomeFeedJobsTest's type lookup never checked visibility, and SeriesAndCardJobsTest's did. Baking the filter in would quietly change one of them. So each local `find(View, Class<T>)` shrinks to a one-line wrapper. SeriesAndCardJobsTest passes `v -> type.isInstance(v) && v.getVisibility() == View.VISIBLE` and HomeFeedJobsTest passes `type::isInstance`, each casting the result with `type.cast`.

The text helper never checked visibility in either copy, so the shared `withText` doesn't either. That keeps the behaviour exactly the same. Order matters too. The shared search tests the node before its children, walks children in index order, and returns the first non-null hit. Every old copy did the same, so tests that click the first "×" or "更多" under a view will land on the same view as before. A `type.cast` of null returns null, so callers that expect null when nothing matches still get it.

In SeriesAndCardJobsTest, the calls to `withText` become `PluginHost.withText`. That covers the "Small Rooms" click, the chooser dialog's "1-30" and "第1集", the card title, and the "×"/"更多" clicks on the standard and horizontal cards. The `ViewGroup` import goes away. `TextView` is still imported. Whether anything else in the file still uses it needs a look before I drop it. In HomeFeedJobsTest, `findText` becomes `PluginHost.withText`, and both the `ViewGroup` and `TextView` imports go. CommentAndPictureJobsTest drops its private `find` and uses a static import of `PluginHost.find`, so its call sites stay as they are. PluginHost needs a `java.util.function.Predicate` import. It probably already imports View, ViewGroup and TextView for `texts()`, but I'll check.

The local wrappers stay named `find` with a `Class` argument. The new PluginHost `find` takes a `Predicate`, so the two are overloads rather than a clash. I'll still check that CommentAndPictureJobsTest's static import doesn't collide with a local method of the same name. Once its private copy is gone, it shouldn't.

No new test is really needed, because the existing suites are the check. Their assertions depend on finding the right view: the series id 8003, the feed aid "7100000002", the `heard` event list, and the horizontal card ending GONE. If those still pass across all three classes, the shared search matches what the old copies did. That includes the visible-only type lookup in SeriesAndCardJobsTest, which picks the visible RecyclerView row.